The applicator session state holder still depends on an in-house date wrapper and on types from the wrong packages. It takes `Article` from a battery package and uses a separate applicator info type for what the device exposes. The rest of the code is moving to the threeten backport date types and to the shared model and device-info types. Because of that, the expiry date and the creation date the applicator reports no longer line up with what callers pass and read. The state object should use the same date and device-info types as the rest of the code, and its behaviour should stay the same.

Today `DeviceInfo` keeps `expiryDate` as a `DateTimeValue`. `apply` copies the device's info through an `ApplicatorInfo` local and reads `sInfo.createdOn` as a `DateTimeValue` as well. `setSession` also takes a `DateTimeValue`. The code that builds session info from the device still uses a `g7.e` date built from 2000-01-01 plus the reported seconds minus one. The session manager now imports `org.threeten.bp.LocalDate`, `Instant`, `ZoneId` and `ZonedDateTime`. This class therefore has to hold a `LocalDate` to stay assignable from `createdOn` and callable from the manager. For the same reason, `Article` should come from `model`, as the protocol code does. The applicator's `deviceInfo` field is now probably typed as `ble.drugapplicator.DeviceInfo`.

I will switch the field, both locals in `apply`, and the `setSession` parameter to `LocalDate`. The device-info local cannot be imported by its short name, because this class is also called `DeviceInfo`, so I will spell out the full package name. I will not add a converter between the old and new date types. A converter would keep two date models alive and would hide mismatches instead of fixing them. I will remove the unused `ApplicatorInfo` import.

The logic must not move. As the comments state, `createdOn` still overwrites `expiryDate` even when it is null. With neither a stored expiry nor a creation date, the early return that reads the session from the device stays. `setSession` still always overwrites the date and count, and only a changed shots value resets `dirty`. Equality on the date now uses `LocalDate.equals`, which I need to check at any comparison site. Callers of `setSession` and every reader of `expiryDate` also need a look. A test should apply an applicator whose session has a known `createdOn` and check that `expiryDate` equals it. It should also check that a null `createdOn` with a set expiry clears the expiry, and that `setSession` toggles `dirty` only when the shots value changes.